Some accessibility lambdas treat the Compose semantics receiver as a project-local type, such as LabelReceiver or ResultCallback, and apply labels through project helpers. These should use Compose's real SemanticsPropertyReceiver so that content descriptions reach accessibility services as intended.

In ChannelActionLambda's case 12, the lambda casts its argument to LabelReceiver. It builds the days label text, a " : " separator and the day label from the day and time states, then passes the result to PlaybackConfig.sendResult. The receiver is really the semantics scope Compose hands in. So the local cast and helper are the wrong abstraction, and a different runtime type would probably fail the cast. I'll cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and set the description through x47.b. That is the same call DispatchFunction5 uses for "IPI.TIVI", so the setter stays consistent across files. I am not adding a new wrapper.

The label text and its order stay the same, and receiver.getClass() stays as the null check. The sibling lambdas in DispatchFunction5 and DispatchLambda4 need the same move for role, state description and selected. A test should check that the content description equals the days text, " : ", then the formatted day label.